Resuming a partially downloaded file does not work. The download in HttpClient2 should continue from the byte offset already on disk. Instead, the server never receives a range request, a 206 partial response is treated as a 404 failure, and the existing file is truncated or cannot be opened. Interrupted large downloads should pick up where they stopped, not start over or fail.

Right now the interceptor sets the RANGE header on the response builder it returns, not on the request. The server never sees it, so it always sends the full body. Even if it honored a range, onResponse accepts only code 200, so a 206 Partial Content is reported as 404. On the file side, `new FileOutputStream(file)` truncates whatever part is already there. The RandomAccessFile is also opened with an empty mode string, which probably makes the constructor throw before `seek(startPosition)` can run. The fix is to rebuild the request in the interceptor with the header and proceed with that. The response stays wrapped in ProgressResponseBody as before. I also accept 206 alongside 200, open the output stream in append mode, and open the file "rw".

One edge case: a server that ignores Range replies 200 with the whole body, and writing that at `startPosition` would corrupt the file. That still needs a look. The same goes for how `fos` is used after the copy. A test should check that the outgoing request carries the range header and that a 206 appends to the existing bytes.